In MainActivity, the key listener on the non-cancelable alert dialog names its key-code parameter `i`. That makes the back-button check harder to read than it should be. The parameter should have a name that says what it holds, and the dialog's behavior should stay exactly the same.

The dialog is set with setCanceledOnTouchOutside(false) and gets an anonymous DialogInterface.OnKeyListener. Its onKey override takes the key code as a parameter named `i` and compares it to KeyEvent.KEYCODE_BACK. On a match it returns true, so the back press is consumed and the dialog stays open, as the Japanese comment says. For any other key it returns false. The logic is fine. The problem is that a reader has to remember the interface signature to know that `i` is the key code.

I'll rename the parameter to `keyCode` and update the one comparison that uses it. Both changes stay inside the anonymous class. A parameter name isn't part of the override's signature, so nothing outside needs to change. I'm leaving the dialogInterface and keyEvent parameters and the if/else return structure as they are, so the change stays focused. There is nothing new to test. If a test exists, it should still confirm that a back key event is consumed (returns true) and that other keys are not.